The push message history view has misleading callbacks. A failed query or network error calls showLoading, and a successful empty result calls hideLoading, even though neither is about loading. The view contract should say what actually happened: messages arrived, there were no messages, or the load failed. That way each outcome can be handled on its own.

Right now loadMessages sends the query. In handleMessages, a successful, non-empty list goes to showMessages, and a successful empty list calls hideLoading. An unsuccessful result calls showLoading, and onError calls showLoading too. The contract's own doc says it has no empty-state call. In the fragment, showLoading just forwards to hideLoading. hideLoading toasts "no more data" on load-more, and otherwise hides the status view and empties the list. So the names are inverted from their meaning: "loading" really means failure, and "hide loading" really means empty. I'll rename the contract methods to onLoadFailed and showNoMessages. I'm not adding a third state, because the fragment currently treats failure exactly like empty, and this keeps the behaviour identical. Later, failure can get its own UI without another contract change.

The presenter needs to map failure and error to onLoadFailed, and empty success to showNoMessages. A null list counts as empty. The contract doc, the fragment overrides, and any other implementers of the View, which still need a look, must be updated together. The unused page parameter's doc changes to match its new name. A test should check each of the three paths: non-empty success calls showMessages, empty or null success calls showNoMessages, and both failure and onError call onLoadFailed.